Several Hilt-based fragment and dialog base classes hold their component manager through an opaquely named type, qh0.f_2, with calls like c(...) and k(). Readers cannot tell what these do without digging. The wanted result is that these bases refer to Hilt's standard fragment component manager directly, with readable operations, while keeping the same attach checks and component creation behaviour.

PaymentHiltBaseA keeps a volatile componentManager typed as qh0.f_2. It creates that manager lazily with double-checked locking on componentLock and returns its k() result as the generated component. In onAttach it calls qh0.f_2.c(context) to compare the wrapped context's activity with the incoming one. The names are unclear, but the usage fits Hilt's FragmentComponentManager: a constructor taking the fragment, a static findActivity, and generatedComponent. I switch the field type, the construction, the static call and the accessor to dagger.hilt.android.internal.managers.FragmentComponentManager. I use fully qualified names, not an import, so each edit stays local. I leave hiltContext typed as qh0.h_2 because I am not renaming the wrapper here.

The same pattern is repeated in PaymentHiltBaseB, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase, HiltFragment, HiltInjectedFragment and probably more, so each needs the same edit. Whatever else still refers to qh0.f_2 needs a look, and it can probably be removed once nothing uses it. The behaviour should not change. A test should confirm that a second attach to a different activity still fails the checkState with the same message, and that generatedComponent returns the same instance on repeated calls.